The address management list breaks once a user has more addresses than fit on one page. When the screen is left and reopened, the reload does not start again from the first page, so the list comes back wrong. Returning to it should always show the first page.

The address screen pages its data, and it probably reloads when it comes back to the foreground. Once a second page has been requested, the page counter seems to stay advanced. A later reload then asks for the next page, or adds to the items already listed, instead of replacing them with the first page. The fix is to reset paging to the first page whenever the list is refreshed on return, rather than patching the adapter after the fact. Where the reload is triggered and how the page index is kept still needs a look.

The existing test ends with addresses 2 and 1 left. I extend it by copying address 1 nine times, which gives more than one page. Cycling `manageCtl` through pause, stop, start and resume, I wait until ten ids show. That count is probably the page size. I cycle again, wait for the `SwipeRefreshLayout` to stop refreshing, and check that there are still exactly ten ids: no duplicates and no jump to a later page.